In the base fragment and base activity classes, the field holding the ButterKnife binding is called `bind`. That reads like a method name, and it is easy to misread next to `ButterKnife.bind(...)` and `bind.unbind()`. It should get a name that says it holds an `Unbinder`. The point is readability only, with no change in behaviour.

In BaseFragment the private `Unbinder bind` is assigned from `ButterKnife.bind(this, view)` when the view is created. Before that it is released if non-null, so a recreated view (back stack, view pager) drops the old binding first. It is released again in `onDestroy`. Lines like `bind = ButterKnife.bind(...)` and `bind.unbind()` read awkwardly because the field name matches a verb. Renaming it to `unbinder` matches its type and the role ButterKnife gives it. It is a pure rename: the null checks, the order against `mPresenter.detachView()`, and the release-before-rebind logic all stay the same.

The field is private, so no subclass refers to it, but every use in the class has to change together or it won't compile. BaseActivity has the same `bind` field, and I'll rename it there too so both base classes agree. While in that file, the one-letter location array in the EditText touch check also gets a clearer name. There is nothing new to test beyond a build and the existing behaviour.